CircleImageView can crash when drawing. It fails when the view has no usable image, and when its drawable is not a bitmap and reports no intrinsic size, as colour or shape drawables often do. An empty or unsized image should draw nothing or an empty circle, not bring down the app.

Right now refreshShader calls loadBitmap and then passes the result straight to setupShader. onDraw also goes on to use the bitmap for the circle or rounded drawing. If loadBitmap leaves bitmap null, both paths work on a missing bitmap. That probably happens when no drawable is set, but I still need to check how loadBitmap behaves in that case. I'll add an early return on a null bitmap in refreshShader, before setupShader. I'll add the same check in onDraw right after refreshShader. Otherwise the drawing code still runs with nothing to shade.

The second crash is in the non-BitmapDrawable branch. It clamps negative intrinsic sizes to 0, but Bitmap.createBitmap rejects zero width or height. So an unsized drawable still throws. I'll clamp to 1 and update the comment to match. I could skip unsized drawables entirely, but a 1x1 bitmap keeps the rendering path the same for every drawable. Tests should cover a view with no drawable and a drawable whose intrinsic width and height are -1. Both should draw without throwing.